The launcher class in app.task that handles assembly-box requests (flag checks, first-page loads, order submission) is named TaskLauncher3. That name says nothing about what the class does, so callers across the bill list activities are hard to read. It should get a name that reflects its purpose, and every caller should still build.

Today the activities, this FSNOutListActivity among them, call TaskLauncher3.startFlagTask with a bill number, a boolean, a request code and an HttpResponseListener. AssemblyBoxBillListActivity also calls startFirstPageTask and startOrderTask on the same class. All of these are assembly-box requests, so I'm renaming the class to AssemblyBoxLauncher. The name then matches the existing AssemblyBoxEntry and AssemblyBoxBillListActivity. I'm leaving the method names and signatures alone, so each call site only needs its import and its class qualifier changed. I'm not adding a deprecated alias, because that would keep the unclear name around.

The class file itself has to be renamed. Every importer also needs updating: the transfer, inventory, delivery, return and production in-stock activities, plus any other files I still need to grep for. I should also check whether anything refers to the class by string or reflection. A full compile is the real check here. The boolean and request-code arguments and the listener callbacks stay the same, so behaviour shouldn't change. A quick smoke test of one startFlagTask path would confirm that.